Some game tests for real portals leak state when an assertion fails partway through. If a check in the first sequence step throws, the portal link that step opened stays open and the fake client player stays in the level. Likewise, if the far-side-readiness checks fail, the link is never closed. Leftover links and players can then break unrelated tests that run later in the same server. A failing test should clean up what it created and still report its original failure.

In the engine-detection test, the first `thenExecute` block runs a series of `h.assertTrue` checks, opens a link into `link[0]`, sets up entries and finally clears `sent`. The cleanup, closing the link and calling `DartTestKit.leave(h, p)`, probably lives in a later step. An assertion that throws inside this block ends the sequence, so that later step never runs, and the link and the client player both leak. The far-side-readiness test opens a link and asserts before the sequence starts, and it asserts again inside `thenExecute` before `Portals.close(link)`. Either assertion can fail and skip the close.

For the first block I wrap the whole body and catch `RuntimeException | Error`, because a game test assertion failure may come through as either kind. In the catch I close `link[0]` only if it is non-null, since the failure can happen before the link is opened. I then leave the player and rethrow so the original failure is still reported. I use catch plus rethrow rather than finally because on success the resources have to stay alive for the 40-tick step that follows. The same reasoning covers the pre-sequence assertion in the readiness test: close only on failure, since the sequence still needs the link.

Inside that test's `thenExecute`, the close always happens, so a `finally` fits there. The later assertion that the link reports not ready after close still runs only when the chunk check passes, which is correct. A test for this would force an early assertion to fail and confirm that no link or player is left behind.